The resource-loading helper that builds plugin Resources is hard to read because its locals and parameters have meaningless names: the created instance is called resources2 almost everywhere, paths are passed as str, and the loop variable over asset paths is obj. Anyone tracing how a plugin APK's Resources are built, cached and returned has to keep mapping these names back to their meaning. I want every factory method and public helper in this class to use names that say what each value is, with no change at all in behaviour, signatures' types, exceptions or caching.

Right now ResourceLoader has several nested helpers, each with a createDirect or createOrDefault method. Each one reflectively builds a new Resources from an AssetManager plus the host's display metrics and configuration, checks it for null, and either returns it or throws a RuntimeException. One variant, which takes a Context, also calls a method on the new instance with the package name and copies a field from the host Resources onto it, logging any failure through PluginLogger. In every one of them the new object is named resources2, which says nothing except that it is the second Resources in scope.

The public methods have the same problem. addAssetPath and addAssetPathCompat take a String called str that is an asset path handed to a reflective call. createPluginResources and loadPluginResources take a str that is the APK location. loadPluginResources uses it as the key into cache, and it is appended to the exception message when creation returns null. Inside createPluginResources, the array read from ApplicationInfo is walked with a loop variable obj that is checked with instanceof String before being passed to addAssetPath.

I am going to rename these and nothing else. The instance becomes pluginResources, the asset-path parameters become assetPath, the APK parameter becomes apkPath, and the loop variable becomes path. I considered going further, for example merging the near-identical createDirect bodies into one helper, because the code clearly repeats itself. That would change structure and the order in which reflective failures surface. A readability pass should be trivially reviewable, so I am leaving the structure alone. I am also not touching the StringDecoder.decodeString arguments or the try/catch fallbacks in addAssetPath and addAssetPathCompat, including the SDK_INT >= 24 branch.

Edge cases are few, since this is renaming only. I need to make sure no new name shadows a field or collides with another local. In the Context variant of createDirect there is already a local called value, and in createPluginResources there are assetPaths and paths. Calling the loop variable path sits next to paths, which is readable, but I need to rename every reference inside the loop body. In loadPluginResources the local is assigned inside the synchronized (lock) block and returned outside it, so the declaration, which already sits outside the block, has to be renamed along with it. Parameter names in Java are not part of the binary signature, so callers are unaffected. Anything that looks parameters up by name through reflection would still need a look, though that is unlikely here.

The same kind of cleanup is happening in neighbouring classes. WebViewParamsParser's misleading first parameter becomes params. CacheDispatcher's parseData argument becomes json. AdAlertDialog's z and str become cancelled and tag. CouponDialogFragment's KeyCode becomes keyCode. Those are independent, and none of them touches this class.

For testing, behaviour has to be identical. A test should check that loadPluginResources returns the same cached instance for the same apkPath on repeated calls. It should check that it throws a RuntimeException whose message ends with the path when creation yields null. It should also check that every string entry from the ApplicationInfo asset-path array is still passed through addAssetPath. A successful compile plus those existing expectations is enough to confirm the rename is purely cosmetic.